The pixel-to-world scale factor 0.0073 is typed out by hand in many rendering classes. It appears in the world renderer's sky setup and effect drawing, in several background classes, and in the speech bubble placement. If the value ever changes, every copy has to be found and edited, and one missed copy would leave that element drawn at the wrong size or position. The factor should be defined in one place and shared by everything that draws.

In HoardWorldRenderer, 0.0073f is passed to skyBackground.setup alongside other numbers such as 0.041666668f. It is also passed to AnimatedEffect.draw for each live effect. The background classes (TiledBackground, FlipRepeatBackground, HouseFacadeBackground, OutsideWallsBackground, NearOutsideBackground) multiply region pixel sizes by the same literal. TextSpeechBubble uses it to centre the bubble over its target. Every copy means the same thing: world units per texture pixel. A shared Constants class already exists in com.lanlaLin.hoardLord, so I'll reference a GRAPHICS_SCALE field there and import it everywhere. I considered giving each class its own field or a constructor parameter, but that would just scatter the value in a different way.

I'll only swap 0.0073f. The other numbers next to it, like 0.041666668f and the parallax 0.25f, mean something else and stay as they are. The constant must hold exactly 0.0073f so rendering doesn't change. A test could check that GRAPHICS_SCALE equals 0.0073f. It could also check that, for example, a 1000-pixel region still measures 7.3 world units. The comment in FlipRepeatBackground still quotes the number, so it should probably be reworded to mention the constant.